The network and permission helper classes use opaque names, such as a field called `args` and parameters like `paramNetworkState` and `paramString`. These hide what each value means. Rename them to say what they hold, with no change in behavior, so the code is easier to read and maintain.

NetworkCleanupTask stores a NetworkStateChangeReceiver and a NetworkStatus.NetworkState. The state sits in a public field named `args`, and the constructor parameters are `paramNetworkStateChangeReceiver` and `paramNetworkState`. run() passes that state to NetworkStatus.setCachedState and then sets the cache to null, so the cache is null once run() finishes. The names say nothing about the role of each value. I will rename the field to `state` and the parameters to `receiver` and `state`, using this-qualified assignments in the constructor. The comment in run() gets the same wording change. Its two calls and their order stay as they are.

`state` is a public field, so any code that reads `args` on these tasks also has to change. That needs a project-wide search. NetworkInfoTask has the same shape and gets the same rename. PermissionRequest and PermissionHelper get matching parameter renames. A rename is the only thing this work needs, so I am not touching logic, including the set-then-clear sequence in run(). Existing tests should still pass. A test could pin down that the cache is null after run().